When a saved data source copies parameter values out of its parameter view state, the loop bound comes from a count that does not clearly match the values collection it indexes. Both loops should walk exactly the stored parameter values, so that none is skipped or indexed past the end.

In two places, SavedDataSource reads a ParameterViewState, takes a bound from getParameterCount(), and then calls getParameterValues(i) for each index. It casts each result to the report-definition ParameterValues and asserts it is non-null. The loop indexes the values collection, so its bound should be that collection's size. ParameterViewState already exposes this as getParameterValuesCount(), which its own completeness check uses. getParameterCount() is probably a parameter-definition count or an older name. It can drift from the stored values, because the clean-up pass drops entries that are not range-valued or are linked to the main report. If it did, the CrystalAssert check could fire, or values could be missed.

I am also renaming IReportViewInfo's getViewIndex to getParameterValuesCount, and RowsetBrowser moves to it. I still need to check other callers of the old names. A test should build a state whose stored values number fewer than the defined parameters, for example after linked parameters are removed. Both loops should then visit each stored entry exactly once.